In the service-item selection handler of the talent enrollment step-two screen, two StringBuilder locals are called stringBuffer and stringBuilder. One holds the display names and the other holds the ids sent in the request. The names say nothing about which is which, and one wrongly suggests a StringBuffer. This makes the joining logic easy to misread. The locals should be renamed for what they hold, with the behaviour left exactly as it is.

Right now the callback builds two strings from mCurrentServiceItems. The local stringBuffer collects item names joined by "、" and goes into selectedService's text. The local stringBuilder collects item ids joined by "," and becomes request.serviceItemIds. Both are StringBuilder, so the name stringBuffer is misleading. Telling the two apart means tracing each append back to the field it reads. That matters here because the emptiness of the name string decides whether the id string gets a separator, so mixing the two up when reading is an easy slip. It fits the wider cleanup going on in neighbouring screens, where names like arg0, mBean and Get are also being replaced with descriptive ones.

I'll rename them to names and ids. I'll leave the rest alone: the first-element check on the name buffer, the separators, the empty-selection branch that hides the label and clears serviceItemIds, and the visibility toggle all stay as they are. I could also switch to a join helper or key the separator off the loop index. That would change how an empty first name is handled, though. With the current check, a first item with an empty name keeps the next id from getting its comma. A rename must not touch that, so I'm keeping the scope purely to naming.

Both variables are locals inside this anonymous callback, so nothing outside it needs to change. A check should confirm that items with ids 3 and 7 still produce "3,7" in request.serviceItemIds, with the names joined by "、" in the label. It should also confirm that an empty selection still follows the reset path.